The Container accessors are named for things they are not. The method that writes a row attribute is called setMargin, the getter that reads back values stored with setProperty is called itemPadding, and getContentSize returns only a width. This makes callers such as Stage hard to read and easy to get wrong. The names should say what each method does, and behaviour must stay exactly the same.

In Container, setMargin writes into the attributes store, and the rows' colours and alignment are set with it too, so "margin" is wrong for most of its uses. itemPadding reads from the properties store, the same one setProperty writes. Stage shows the problem clearly: it calls setProperty(9, ...) for the icon strip and then subtracts itemPadding(9) from getSpan(5), so it looks like it reads a different value than it just wrote. getContentSize is the text width: panel width minus properties 14 and 15. I will rename these to setAttribute, getProperty and getContentWidth, so they pair with getAttribute and setProperty.

Stage's draw path also calls form.tick(). I will change it to form.paint() so the call matches the drawing method's name in Container. I still need to check that paint exists there with the same behaviour. The call sites in Stage, GameMenuScreen, MenuItem and Container's own constructor, arrange and height helpers all need the new names, and I need to look for any other callers. MenuTest finds the getter by reflection under its old name, so it has to ask for getProperty. It should still confirm that the list scrolls to its last row, which shows the renamed getter returns the same stored value.